The channel page still uses the old names for several shared pieces: the profile's update-error field, the program search hit and its channel reference, the program row type, and the way the group-picker grid and its span lookup are set up. Those model and helper types are being unified across the app, so the page must follow them or it will not build. Nothing a user sees should change. The header still reflects a failed update, the "更新失败" messages still appear, program search results still filter and count the same way, and the group picker still lays out its grid correctly.

Today the channel page reads a profile's failure through `profile.lastError` in three places. The first is the header state list that decides whether the page header needs rebinding. The second is the subtitle suffix " · 更新失败，显示旧列表". The third is the empty-state description "更新失败：{0}". The program search section iterates `ProgramHit` values, takes `hit.channelId`, resolves the channel either from `ChannelStore.findChannel` or the search index, and wraps it in a `ProgramRow`. A separate counter counts `ProgramRow` instances among the rows. The group picker builds its grid layout manager from the span count alone and assigns `mSpanSizeLookup` directly.

The shared types underneath are being renamed into one consistent vocabulary. The list helpers elsewhere now go through `ListUtils2.listOf` and `ListUtils.joinToString`, and empty lists come from `EmptyList.INSTANCE`. On the model side, the profile error field becomes `error`, the search hit becomes `EpgHit` with its channel reference in `index`, and the program row becomes `ProgramItem`. This file has to move with them. I'll do a straight rename rather than keep compatibility aliases, because aliases would leave two names for the same concept, which is exactly what this cleanup is trying to remove. The name `index` for what is really a channel id is a little unclear. I'll keep the local variable named `channelId` so the lookup logic still reads naturally.

For the grid, the layout manager constructor now takes the context along with the span count, so I pass `getContext()`. I'll also switch from writing the span lookup field to calling `setSpanSizeLookup`. Going through the setter is the supported path, and it probably also resets any cached span indices, whereas poking the field bypasses that. The lookup is set before `setLayoutManager` and `setAdapter`, same as now, so ordering doesn't change.

The edge cases are about keeping the semantics identical. The header state list still falls back to `key` when there is no active profile, and still compares by `equals` against `page.headerState`. If the error moved positions or became null differently, the header would rebind spuriously or fail to rebind. The search filter conditions stay the same: the hit's channel must be in `allowed` when that set is non-null, and for kind 0 it must not already be in `shownIds`. Only the field name feeding them changes. The counting loop must use the new row type, or program counts silently become zero and the "{0} 个节目" subtitle disappears.

Other call sites of the old names likely exist in adapters, view holders that bind program rows, and wherever hits are produced. I still need to look through those and update them together. The same goes for whatever constructs the `ChannelPage$showGroupPicker$grid$1` class, whose constructor signature now needs the context.

A test should pin down several behaviours. A profile with a non-null error should yield both the "更新失败" suffix and the empty-state description. The header state should be equal across two binds with unchanged data. A search result whose channel isn't in `allowed`, or is already shown in a kind-0 section, should be dropped. The program count should match the number of program items produced. Finally, the group picker should still report full-width spans for header entries under the lookup.